The request code for picking an address on MapActivity is written as the bare literal 2020 in several activities, a fragment and two presenters. Each launch site and each result handler must agree on it by hand. This is fragile and unclear. One shared, named value should be used everywhere instead.

Right now AddressEditActivity.openMap calls startActivityForResult with MapActivity and the literal 2020. WalkingAddressChooserFragment, WalkingCreateRequestActivity and WalkingRequestEditActivity do the same. On the receiving side, WalkingCreateRequestPresenter and WalkingRequestEditPresenter match `case 2020`. Nothing ties these numbers together, so if one is edited the map result would probably be dropped silently.

I'll point every site at a single constant, WalkingAddressChooserPresenter.ADDRESS_MAP_REQUEST_CODE. It has to be a compile-time constant (static final int) so it still works as a switch case label. That presenter already belongs to the address flow, so putting the constant there is reasonable. An alternative would be a constant on MapActivity, but the presenter keeps it in the mvp layer next to the handlers. Each file except WalkingAddressChooserFragment needs the import. The numeric value should stay 2020 so that behaviour does not change. The existing comments that mention 2020 will still need a look. A test should check that launching the map and handling RESULT_OK with "address_extra" still updates the address.